ShapeTextWriter still constructs its in-memory buffers from the old util package for MemoryStream. Other code is moving to the io package's MemoryStream, so this writer should use that one too. Otherwise it will stop compiling, or it will pass around mismatched stream types when it embeds OLE object data.

In two places, ShapeTextWriter creates a com.aspose.slides.internal.util.MemoryStream. The first wraps frame.getOleData() and passes it to OleStreamReader.tryLoadStream together with the context's streams. The second is an empty stream that oleObject.writeTo fills before an ExternalOleStorage is created. The stream type is moving to com.aspose.slides.internal.io. Both call sites therefore have to build that type, or they will not line up with whatever OleStreamReader.tryLoadStream and writeTo now expect.

I will keep the fully qualified names instead of adding an import. That keeps the edit local and avoids any clash with other stream names in the file. Nothing else in these two blocks changes: the null and length > 0 guard on the OLE data, the registry lookup by lowercased prog id, and the try blocks all stay as they are. I still need to check that OleStreamReader and the writeTo target take the io type. A test should write a slide containing an embedded OLE frame both with and without OLE data, and check that the output is unchanged.